Several things in the main activity are off. On tablets the tableau and free cells are not centred: the side padding comes out far too large, so the eight columns are pushed out of place. When a finished game's cards fly off screen, they leave after a fixed short wait instead of waiting for the game-complete animation to finish. And the game-over panel's grow animation and reported height depend on a bad measurement, so it can open to the wrong size. All three should behave correctly, because they are visible on every finished game and on every tablet.

In the tablet branch, screenSizeWithoutSpaces is computed as screenSizeWidth - (80 * dipScalar) * 8 + cardViewsTableauSpacing * 7. Java evaluates that as width minus the cards plus the gaps. The comment even works it through: at 2560 px and density 2 it gives 2560 - 1280 + 42 = 1322, so each side padding is 661. What I want is the room left over once eight 80 dp cards and seven gaps are taken out. Subtracting the gaps gives 2560 - 1280 - 42 = 1238, a side padding of 619 and a free cell padding of 619 - 40 = 579. The rest of the branch stays as it is: it halves the value for tableauLeftPadding, mirrors it to the right and subtracts 20 dp for the free cells. I'll rewrite the comment to describe the intent instead of the precedence accident.

In the off-screen flight loop, animationStartTime is System.currentTimeMillis() + 200, a hard-coded number. The class already has delayBeforeStartingOldCardAnimationsToGiveTimeForGameCompleteAnimationToFinish, and its name says what the wait is for. Using it keeps the flights in step with the game-complete animation if that delay is ever tuned. I still need to confirm that field holds the value I expect at this point.

gameOverViewContainer.measure is called twice with RelativeLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. measure decodes them as packed mode-and-size values, so the measured height is meaningless. That measurement feeds targetHeight for the grow from 70 dp, and it is also the method's return value. The right call builds the width with View.MeasureSpec EXACTLY and the height with UNSPECIFIED, so the natural height comes out at the panel's real width. I'm using 220 dp for the width. I should check that this matches the panel's width in the layout, because a mismatch would wrap text differently and change the height. Both call sites have to change together so the animated target and the returned height agree.

Tests should pin down the tablet paddings at 2560 px and density 2: 619 for the tableau and 579 for the free cells. They should check that the off-screen flights start after the configured delay, not after 200 ms. And they should check that the game-over height is positive, stable, and the same from both measurements.